The service detail screen has no automated coverage. Nothing checks that opening a service (for example "商标注册", id 41, type 2) actually loads its description text into the page, or that the page's "log in" request really ends the session and takes the user to the login screen. Regressions in either would reach users silently. I want a test that pins down both behaviours for a signed-in user.

The home job tests already cover shop details and record posting, but nothing covers the service detail activity. It opens with a title, an id and a type, fetches the service description, and renders it into an embedded android.webkit.WebView. The page can also call back into the app through a JavaScript bridge, AndroidInterfaceWeb, whose toLogin method probably clears the session and starts the login activity. I'm inferring that from how the bridge is used, and I still need to read the activity to confirm it.

I'll reuse the existing helpers. oldSignIn gives me a logged-in user with a completed profile and a location. SvcHost.views walks the decor view so I can find the single WebView. Backend.waitFor polls until the fake backend's response shows up as HTML passed to loadDataWithBaseURL containing "服务说明". Checking the loaded data is better than scraping UI text, because the content lives inside the web page. For the bridge, I'll call toLogin directly on a new AndroidInterfaceWeb instance rather than try to run JavaScript under Robolectric, which wouldn't execute it. Then I'll idle the main looper, since the bridge probably posts its work to the UI thread.

The test should pin down three things after toLogin. Constant.isLogin is false. BaseApp's token is empty. The next started activity is LoginActivity. This needs imports for the service detail activity, LoginActivity and Constant, and no production code changes.